The main screen sets up its broadcast receiver every time it comes to the foreground instead of once, and it does not pass the export flag that newer Android versions expect. Other screens are moving their registration into setup for the same reason, and the main screen should match them. There are also three smaller faults. The one-key-safe list adapter can end up holding a list the app never fills. One-key-safe commands do not arm the connect-timeout state the way other requests probably do. The auto-login retry keeps switching between connection modes on every timeout.

Today `MainActivity` creates `myreciever` in `onCreate` but builds the `IntentFilter` and calls `registerReceiver` in `onStart`. That filter covers the device-handle, list-success, scene, one-key-safe, connect-type and JPUSHLOG actions. `onStart` runs every time the activity returns to the foreground, so the receiver is registered again each time. The matching `unregisterReceiver` is probably in `onDestroy`, as it is in the sibling activities, but I still need to confirm that for this class. The call also passes no export flag. From API 33 the platform accepts `RECEIVER_NOT_EXPORTED`, and apps targeting newer levels are required to state it.

I am moving the filter and registration into `onCreate`, right after the receiver is constructed. That pairs one registration with the teardown and matches what the other activities get in this same change. The call is split on `Build.VERSION.SDK_INT >= TIRAMISU`: the newer branch passes `Context.RECEIVER_NOT_EXPORTED` and the older branch uses the plain call, so this file needs the `Build` import. Every action here is sent from inside the app, so not-exported is the correct choice. I considered keeping the registration in `onStart` and adding an unregister in `onStop`. I rejected it because the handler has to keep getting list and scene replies while the activity is covered by a dialog or another screen, and that would break the pattern the other screens now follow. `onStart` is left with only the super call.

In the adapter setup, when `myapp.arroi` is null, `OnekeysafeAdapter` currently gets a throwaway `new ArrayList<>()`. Anything that later fills `myapp.arroi` never reaches that adapter. I will create the list, store it in `myapp.arroi`, and pass that same instance, so both branches share the application's list.

The three one-key-safe send paths set `msg_case = MSG_ONEKEYSAFE`, call `sendSocket`, and open the waiting dialog. None of them sets `myapp.isConnectTimeOut`. I will set it to true before each send. I expect the application's timeout handling reads this flag the same way it does for other request types, but I need to check its exact meaning in the application class first.

In the two auto-login retry blocks, `isaotologin_longrange` is inverted on every timeout before `count_timeout` is incremented. That probably makes each retry switch between the local and long-range path instead of retrying the mode that was chosen. I will drop the inversion so the flag keeps its value across retries, and `count_timeout` still bounds the attempts.

Tests should cover four things. The receiver should be registered once per activity instance and still deliver after the activity stops and restarts. On API 33 and above, registration should go through the not-exported overload. `ofadapter` should show items added to `myapp.arroi` after construction. Repeated auto-login timeouts should keep `isaotologin_longrange` unchanged while `count_timeout` rises.